The app list on the tabs screen sometimes doesn't show up. If the tabs screen's view is rebuilt while saved state exists, but the child list fragment was never added or has since gone away, the list container stays blank. The list should always appear whenever the tabs screen is displayed.

Right now onViewCreated adds AppListFragment to R.id.tabs_app_list only when savedInstanceState is null. That treats "there is saved state" as meaning "the child fragment already exists," and those two things can differ. The view can be recreated with a non-null bundle even though childFragmentManager holds no fragment in that container. This probably happens after the fragment is re-shown through navigation or after a partial restore. When it does, the tabs render with an empty list area. The correct check is whether the child is actually there, so I'll look it up with childFragmentManager.findFragmentById(R.id.tabs_app_list) and only commit the replace when that returns null. Keeping a guard at all still matters on a real restore, where the manager brings back the child itself. A second copy there would replace it and lose its state.

I'll also fold the sortTitles map onto one line, which is cosmetic. A test should open the tabs screen, recreate it with saved state, and assert that exactly one AppListFragment sits in tabs_app_list and that it shows its rows.